In the type-5 study class item, the block that hides every catch-up section (title image, study content, catch-up details and reason, time, classroom, notes, study photo and photo list, content layout, container) is written out twice: once in the `else` branch of the `when` and once in the outer `else`. The two copies must be kept identical by hand, so adding or renaming a section risks one path leaving stale views visible. I want a single place that defines "hide all catch-up sections", with no change to on-screen behaviour.

Today the binding logic in DynamicCirclesType5Study reaches the "nothing to show" state in two ways. One is the fallback `else` arm of the `when`. The other is the outer `else`, which first clears the `mtvChecked` click listener. Both then set the same eleven views on the `ClassItemType5LayoutBinding` to `View.GONE`: linearIvTitle, imgStudyContent, linearCatchupDetails, linearCatchupReason, linearTime, linearClassroom, linearNotes, ivStudyPhoto, recycleStudyPhoto, contentLayout and linearContainer. Nothing here is broken yet. The risk is that the copies drift, and in a recycled item a view missed in one copy would stay visible from an earlier bind.

I'll pull the eleven assignments into a private helper on the class that takes the binding. The `when` fallback becomes a single expression arm calling it. The outer `else` keeps its `setOnClickListener(null)` first and then calls the helper. I considered a view list or a shared container to toggle. A flat list of explicit assignments is closer to the existing style, though, and a container would change the layout structure and affect the other `when` branches that show some sections and hide others. The helper takes the binding as a parameter, not a field, which matches how the surrounding method already receives it.

Order and content must stay exactly the same, and the listener reset must stay only in the outer path, because the `when` fallback never cleared it. No other files need to change. A test, or a quick check on a device, should bind an item through each path and confirm all eleven views are GONE. For the outer path it should also confirm that `mtvChecked` has no click listener.